The call-replay harness that starts MainActivity and plays lines from a calls file can't follow what happens after a notification is shown. There is no way to tap a posted notification and see which screen it opens. Any big-picture image the app tries to fetch has no server to answer it, and the printed notification summary doesn't say whether a picture was attached. I want a calls file line "tap ID" that taps the notification posted under that id and reports what it opens. I also want big-picture images to actually load during a run and be reported, so notification flows can be checked end to end.

Right now `start()` builds MainActivity and grabs its messenger. It then reads the calls file, skipping blank and `#` lines, and sends each remaining line as a method call, printing the reply. At the end it idles the main looper and prints what was sent to Dart, each active notification's title and text, and any started activities. There is no step for user interaction. Nothing is listening for the app's image host, so a notification with an image URL never gets its picture.

For tapping, I'll treat `tap` as a command alongside comments, so it never reaches the method-call path. I'll look through the NotificationManager's active notifications for one whose id equals `parts[1].hashCode()`. That presumably matches how the app derives notification ids from string ids, but it still needs a check. From the match I take the content intent's saved intent via `shadowOf(...).getSavedIntent()` and print it. Then I rebuild MainActivity with that intent and switch both `activity` and `messenger` to the new one, so later calls and the final report reflect the screen the tap opened. An id that matches nothing simply does nothing.

For images, BigPictureTest already generates a certificate, trusts it through HttpsURLConnection and serves a PNG over TLS on loopback 443. Copying that would duplicate it. I'll move it into a shared `ImageServer` whose `start()` returns the socket and whose `served` counter counts completed responses. Its serve loop should stop once the socket closes. BigPictureTest then just opens it in try-with-resources. The harness starts it before the activity and closes it after waiting. Both depend on the host resolving to loopback through `jdk.net.hosts.file`, so the build config for this task needs a look too.

The fetch runs on the app's own thread, so idling the main looper doesn't cover it. After the idle I'll poll every 50 ms until the number of notifications carrying `EXTRA_PICTURE` reaches `ImageServer.served`, giving up after 5000 ms so a failed attach can't hang the run. Comparing against the served count avoids waiting for URLs the app rejects without fetching. Switching BigPictureTest's deadline to `System.currentTimeMillis()` keeps the real-time wait from depending on the Robolectric clock. The final summary reuses the one NotificationManager and appends "(with a big picture)" when the picture extra is present.

To verify, BigPictureTest should still find a picture on the allowed URL and none on the rejected one. A harness run whose calls file shows a notification with an image and then taps it should print "tap ID: opens" with the intent, and list that notification with a big picture.